The evaluation result binding, and several related activities and dialogs, look up views, layouts, styles and images by hard-coded numeric resource ids. When resources are renumbered these numbers go stale, lookups return null, and binding throws. References should resolve through symbolic resource names so they keep working across rebuilds.

Today ActivityEvaluationResultBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call: 2131297713 for tvContent, and 2131297675 and 2131297676 for tvTitle and tvTitle1. The existing comment already names the risk. If the generated numbers shift, a lookup returns null, the code breaks to `missingId`, and bind throws. Writing a comment about it doesn't help. The only real fix is to reference `R.id.tv_content`, `R.id.tvTitle` and `R.id.tvTitle1` so the compiler keeps them in sync, and the warning comment then goes away.

The same number 2131297675 shows up in the player and contrast bindings and in GeneralDialog and EvaluationPlayerActivity. Those all need to move to `R.id.tvTitle`. The literals in EvaluationResultActivity, GeneralDialog and the player activity for layouts, styles and mipmaps need to move too, and files outside the com.syvazo.taichi package need an import of `com.syvazo.taichi.R`. The tvTitle comments say it is distinct from `R.id.tv_title`, so I have to be careful not to mix the two up. A test should inflate activity_evaluation_result and confirm that bind succeeds and that tvContent, tvTitle and tvTitle1 are non-null.